Our observable entities, view models and screens refer to data-binding properties by hard-coded integer ids. Those numbers silently go out of step whenever the generated binding ids shift, so bound views stop refreshing or bind the wrong property. Property references should stay correct automatically.

Right now FollowEntity's setUsername, setNickname and setRemark call notifyPropertyChanged with bare literals (58, 42, 49). Other classes do the same: UserEntity, PostEntity, MomentEntity, BasePostEntity, BaseMomentEntity, BaseCommentEntity, MomentReleaseViewModel. Some activities and fragments also return 60 from setupViewModelId. These integers only match because they happen to equal the current generated ids. Adding or renaming any @Bindable property, or any layout variable, can shift the numbering. Then a setter notifies the wrong field or none, and nothing fails at compile time. A comment in BaseMomentEntity already warns that the literal must track the generated ids.

The fix is to import com.dalnotix.guangying.BR and use the generated constants, like BR.username, BR.remark and BR.viewModel. The compiler then checks every reference, and the ids track the generator. I'm keeping one notifyPropertyChanged per setter. I'm not switching to notifyChange, because that would refresh every binding on the object. The other classes listed above need the same swap, so I'll search for any remaining literal ids. For tests, changing username, nickname or remark should refresh the bound views. A bound view model should still resolve via BR.viewModel.